In TripItemFragment, the code that builds the trip length label stores the distance and duration strings in variables named td1 and td2. Those names say nothing about what the variables hold, so the label logic is hard to read and maintain. Rename them to say what they contain, and keep the displayed text exactly as it is now.

Today the length label code computes a distance string. It shows meters below 1000, kilometers with one decimal up to and including 50000, and whole kilometers above 50000. That string goes into td1. A duration string from TripUtil.getDuration goes into td2. If td2 is not empty the label reads "td1 / td2", otherwise just td1. The comments above already talk about distance and duration, but the names td1 and td2 make a reader work out which is which, and the slash-joining branch is easy to misread.

I am renaming them to distanceText and durationText. This is a purely local rename inside the function, so nothing outside it changes, and the formatting, thresholds and locale behaviour stay the same. I am not extracting a helper or changing the format, because the goal is readability, not a new behaviour. Any existing test should still pin the same outputs, such as "850 m", "50.0 km" and "62 km", and the case with no slash when there is no duration.